The feedback form in the feedback center records the chosen category and the typed text on its AdviseEvent, but nothing outside the form ever sees them. The title bar's submit action needs the form's current category and content so the feedback can actually be sent to the server.

Right now AdviseFragment keeps one AdviseEvent and updates it in place. The check-change listener sets the category code with setMsg, and the text listener sets the typed text with setContent. An unmatched radio id leaves the previous code alone. The object never leaves the fragment, so the hosting activity has nothing to submit. The activity is getting a "提交" action, and its subscriber keeps the last AdviseEvent it receives. So the fragment only has to post the event to the default EventBus right after each update, in both listeners. I'd rather do that than have the activity reach into the pager for the fragment instance, since the project already passes events this way and the fragment stays unaware of its host.

Since the same object is posted each time, the activity's reference always holds both fields: the newest category and the newest text. Before the user touches the form, the activity falls back to an empty AdviseEvent. Someone should check what adviceToBack does with null fields. A test should confirm that changing the category, then typing, posts events whose msg and content match the form, and that an unmatched id still posts the earlier code. The activity's subscriber only fires if the activity registers with EventBus, which I still need to confirm.